The horizontal picker built on `PickerLayoutManager` does not behave like a picker. Its hooks for layout, horizontal scrolling and scroll-state changes, and its calls for child count, width and child positions, use unclear names that do not match what `RecyclerView` and `LinearLayoutManager` call or provide. So children are probably never rescaled, the centred item is not highlighted, and the selection listener never reports a choice when scrolling stops. The picker should respond to real layout and scroll events and report the centred item. The same colour and drawable lookups in the card and list adapters should resolve through the standard support helpers.

`PickerLayoutManager` extends `LinearLayoutManager` but overrides methods called `write`, taking `AsyncRequestQueue$Builder$1.Token` and `AsyncRequestQueue$Builder$1.CustomAction`, plus one called `MediaSessionCompat$ResultReceiverWrapper(int)`. Inside, it calls `Keep()`, `PlaybackStateCompat()`, `MediaBrowserCompat$SearchResultReceiver(i)`, `MediaDescriptionCompat()` and a couple of one-argument overloads. It reads colours through `setDrawerElevation.write`. It is unclear what any of these names refer to. None of them is a `LinearLayoutManager` callback, so `RecyclerView` probably never calls these methods. As a result, `setShortcut` never runs after layout or scroll, and the listener is never notified.

The intent is clear from the bodies and their comments. The first `write` runs layout and then rescales. The second scrolls only when a value is 0 and otherwise reports 0 consumed. `setShortcut` walks the children using the parent's half-width and each child's left and right edges. The last method acts when the scroll state becomes 0, meaning scrolling has stopped. These map directly onto `onLayoutChildren`, `scrollHorizontallyBy` and `onScrollStateChanged(int)`. The child calls map onto `getChildCount`, `getChildAt`, `getWidth`, `getDecoratedLeft`, `getDecoratedRight` and `getOrientation`. Orientation 0 is `HORIZONTAL`, so scrolling happens only in horizontal mode, which fits a picker that refuses vertical scroll. I am renaming each piece to the framework member it stands for, typing the parameters as `RecyclerView.Recycler` and `RecyclerView.State`, and importing `RecyclerView`. I am not reworking the scaling.

For colours, `setDrawerElevation.write(context, id)` is used exactly like `ContextCompat.getColor`. In the adapters, `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(activity, id)` is used like `ContextCompat.getDrawable`. I am switching all of these to `ContextCompat` and dropping the two unclear imports here. The resource references under `setVendorEtxRef` and `setBitmap` stay exactly as they are. In this file I only need the `getColor` form. The price adapter, the card adapter and the image adapters that fall back to a placeholder take the same swap. Other callers of `setDrawerElevation` probably exist and still need a look.

Several behaviours have to survive unchanged. `setSelectedPosition` and the stop handler pass the same colour resource (`MediaMetadataCompat`) for selected and unselected children; only the background differs. Changing that is outside this task. The stop handler uses a strict `<` on `getScaleY`, so ties keep the earliest child. It starts from `selectedScale = 0` and `index = 0`. With no attached children it still calls `getChildAt(0)`, which returns null, and passes that to `onSelectionChanged` with an empty or stale `selectedText`, as the comment says. Every child is cast to `TextView`, so the adapter must keep inflating text views. `colorPending` highlights only the first child, once. Positions in `setSelectedPosition` are attached-child indices, not adapter positions.

The part of `setShortcut` past the midpoint calculation also uses these accessors. I need to confirm that it now calls the framework methods throughout. I also need to confirm that no other subclass or caller still expects `write` on this class.

A test should host the manager in a horizontal `RecyclerView` of `TextView` items with a known width. After the first layout it should check that children are scaled and the first one gets the selected background. It should then scroll and let the scroll settle, and assert that the listener receives the child with the largest `scaleY`, its index and its text. Equal scales should resolve to the lower index. Calling `scrollHorizontallyBy` with vertical orientation should consume 0. `setSelectedPosition` should give the selected background to exactly one child.